The "is this page the same origin as the trusted address" check exists twice: once in the social module's CommonUtil, used by PopWindowManager and SolroLixSocialActivity, and once privately inside the web view bridge. The two copies treat null addresses differently. Keep one shared check that every caller uses, with consistent null handling.

Today CommonUtil.isSameOrigin compares the scheme and authority of two parsed Uris with TextUtils.equals. For a null url it parses String.valueOf(url), which is the text "null". That Uri has no scheme and no authority, so against a relative `other` it could compare equal, which contradicts its own comment. A null `other` goes straight into Uri.parse, and that probably throws. The bridge's private fromTrustedOrigin does the same comparison but returns false as soon as either side is null. I'll keep the bridge's behaviour and move it into the webview DhWebViewUtil as a @JvmStatic function so Java callers can reach it. Then I'll delete both old copies, point the bridge and the two social callers at the shared function, and drop the unused TextUtils import.

The social module now has to depend on the usdk webview module; the build setup still needs a look for that. Tests should check that a null on either side gives false, that matching scheme and host:port gives true, and that a different port or scheme gives false.